Dates from the server come as ISO-8601 strings, and sometimes as null or blank. Today every caller must parse the string into a DateTime before it can show it as dd.MM.yyyy, and must handle the missing case itself. Callers want to pass the raw string and get the formatted date back, or an empty string when there is no date.

Today the companion object of OffsetDateTimeUtils has a formatDayMonthYear that takes a nullable DateTime. It prints through the DAY_MONTH_YEAR formatter, or returns "" for null. It has no way to take a raw ISO string, so callers that get server data probably build a DateTime on their own, and a blank string would go straight into the DateTime constructor. I'll add a @JvmStatic overload that takes a String?. It returns "" when the string is null or blank, and otherwise parses it with DateTime(isoDate) and hands off to the existing DateTime version. That keeps one formatting path. An overload reads better for callers than a new name.

I must keep two edge cases in mind. First, a string that is not valid ISO will still throw from the DateTime constructor, and I leave that as is. Second, with @JvmStatic, a Java call with a literal null now has two overloads to choose from, so any such Java callers need a look.

Tests should cover null, blank and a whitespace-only string, each giving "". They should also cover an ISO date string giving the expected dd.MM.yyyy text.